The audio cache service has three problems. Error broadcasts carry their message under the FILE extra, so receivers can't find it. A download that fails to start leaves the service stuck in the foreground. Cached files can't be played while the device is offline, which is when the cache matters most.

When a download fails, the error broadcast (action ERROR) puts error_message under "com.music.akhilsongs.extra.FILE", which is the key that normally means a file path. I'm moving it to an ERROR_MESSAGE extra. Any receiver that reads the message probably needs the same key, so I'll check the listeners. In the download-start method, activeDownloads is incremented and the service goes into the foreground before the attempt. If the attempt ends with started false, nothing undoes that. So in the !started branch I decrement the counter, clamp it at zero, and call stopForeground(true) once it reaches zero. The method still returns started || already_downloaded.

The lookup for a cached path also requires NetworkChecker.isOnline(), which blocks playback of local files when the device is offline. Only cacheMap, the uri and isFileCached should decide that. Tests should check three things. The error broadcast carries the message under the new key. A failed start brings the counter back down and leaves the foreground state. A cached uri resolves to its path while offline.